Tests open the main screen through the shared phone helper, but they can't close it again afterwards. That leaves no way to check what happens when the screen goes away, such as whether it lets go of the battery listener and drops its pending session timer. Tests should be able to close the screen that the helper opened.

Today openMainScreen builds MainActivity with Robolectric.buildActivity, calls setup(), takes get() straight away and returns only the activity. The ActivityController is thrown away. Without it, a test cannot drive the activity through pause, stop and destroy. FirstFragment is gaining an onDestroy that removes the timer callbacks and unregisters the battery receiver. A test should exercise that path and then check that no receiver for ACTION_BATTERY_CHANGED remains.

Changing the return type to the controller would force every existing caller to add get(). Instead I keep returning the MainActivity and store the controller in a static field, mainScreen, next to it. Each call to openMainScreen overwrites that field, so it always refers to the screen opened last. A test that closes the screen should probably call destroy() on it and then idle the looper before asserting. Tests that never touch the field behave as before, since the activity still comes from the same builder, intent and setup() call.